In the related products list, each row has a tick that the user can toggle. When the list recycles a row and binds it to a different product, the row keeps the tick state it had for the old product. A product the user never ticked can then show as ticked, and the other way round. A rebound row should show the tick state of the product it now displays. A test should hold this in place, because the bug only appears once the user scrolls and rows get reused.

My guess at the cause is that the row's Compose content holds the tick in state remembered inside the ComposeView's composition, and that state is not keyed to the product. onBindViewHolder gives the same holder new product data, but the composition, and with it the remembered tick, carries over. I still need to confirm this in RelatedProductAdapter's ProductViewHolder and its bind code.

I would tie the tick state to the bound product, for example by keying it on the product's id or by deriving it from the product each time it is bound, so that a new product starts from its own state. Resetting the state in onViewRecycled looks tempting, but it only covers rebinds that pass through the recycle callback. A direct rebind of a live holder would still show the stale tick, and keying the state covers both paths. I also need to check that ticking a row still changes only that row and that scrolling back shows the right state again.

The test belongs in CardsTest, next to the existing related-list checks. It builds its own ProductViewHolder around a fresh ComposeView and attaches it to the window so that composition and semantics run. It binds position 0 and waits for the toggleable node to read Off, then invokes its click action and waits for On. Next it rebinds the same holder to position 1 and waits until the row's texts match the list's real row at position 1. It then asserts that the tick reads Off and removes the view afterwards. The test needs the ToggleableState import.